The helper classes around the patient list screen use throwaway parameter and local names such as patientlistactivity, view1, i, s and tview. These hide what each value means. I want them renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PatientListHandler the constructor takes a parameter called patientlistactivity and copies it into the activity field. In the message handling, the heading TextView for tv_patientlistheading sits in a local called tview, and its text is set to the active or inactive string depending on AppState.selectedTabPosition. I am renaming the parameter to activity and assigning it with this.activity, which follows ordinary Java constructor style. I am renaming tview to headingView so the local says which view it holds. The same cleanup goes through the sibling classes. ToolbarVisibilityRunnable, PatientListRefreshTimer, BackgroundColorTimer, PatientListSearchListener and SortOrderClickListener get the same parameter rename. SortOrderClickListener's index field also becomes sortColumn.

The one thing to watch is shadowing. Once the parameter carries the field's name, a bare "activity = activity" would assign the parameter to itself and leave the field null. Every constructor therefore has to use this.activity. Nothing else changes, so the test is that the heading text, the sort highlighting and the search behaviour all work exactly as before.